The binding for the search-result skeleton layout has names that don't match it. The abstract base is called after a generic shimmer card, and the concrete class doesn't follow the usual base-plus-Impl pairing. Rename them so the binding types clearly match the search-result skeleton layout they belong to. This makes the code easier to follow.

Today SearchBinding declares its layoutSkeleton field as a ShimmerCardBinding and takes a ShimmerCardBinding shimmerCard parameter in its constructor. The only concrete subclass here, SkeletonSearchBinding, binds layout_skeleton_loading_search_result with twelve item copies. The generic "shimmer card" name hides what the binding really is, and the subclass breaks the Foo/FooImpl convention that the other skeleton bindings in DataBinderMapperImpl follow. I am renaming the base to SearchResultSkeletonBinding and the implementation to SearchResultSkeletonBindingImpl. The fields rcvCard and shimmerLayout and the constructor shapes stay exactly as they are.

In this file only the type of layoutSkeleton and of the matching constructor parameter changes. The field name and the parameter name stay, so callers that read layoutSkeleton.shimmerLayout are unaffected. The same types have to change in MerchantInspirationFragmentBinding, and in the import and the instantiation for LAYOUT_LAYOUTSKELETONLOADINGSEARCHRESULT in the mapper. Any remaining references to ShimmerCardBinding or SkeletonSearchBinding still need a search. A check should confirm that the mapper returns the Impl for the search-result skeleton tag and that everything compiles.